Finished store activity items and their answers never reach the backend during sync; they stay pending on the device. The sync's posting step should send them: each item first, so it gets the server's id, and then its answers filed under that id.

The factory maps each table name to a poster that is fed a batch of pending rows, capped at POST_LIMIT for all but attachments. Forms, attendance and competitor promo details have entries, but the two activity item tables have none. The when falls to else and returns null, so those rows are probably never posted. I'll add "txn_activity_item" and "txn_activity_item_detail" entries. Each builds an upload task over the DAO's pending rows, and the detail task also gets preferences. Ordering matters: a detail has to carry the server id of its header. I'm counting on the version list handing out the item table before the detail table, and that still needs a look, since detail rows whose header has no host_id yet must be skipped or kept for a later round.

The task classes and the DAO's toApiItems and toApiItemDetails queries come with this change, so I write the full names and don't add imports. A test signs in and syncs. It then puts in a finished header, status 2 and new_entry set, with one answer, and syncs again. It checks that the backend got the item with the right activity_id and attendance_in_id. It checks that host_id locally equals the server id and that new_entry is cleared. It checks that the posted detail carries that header_id and answer, and is marked sent.